Screens that leave themselves, such as the PAN verification flow after "PAN_VERIFIED", go back through an unclear helper in a system-UI controller package. Leaving a screen should use the Navigation component directly, so it is plain what each call pops and the code no longer depends on an unrelated library.

In VerifyPanStatusCollector, the switchId 0 branch calls fragment.handlePanStatus("PAN_VERIFIED") and then com.google.accompanist.systemuicontroller.c.p(fragment, IdRes.verifyCommonPanFragment, true). From the arguments, this probably pops the back stack up to and including verifyCommonPanFragment. The one-argument c.o used elsewhere probably pops a single entry. Neither name says that, and the code calls them from a package about system UI. I'll replace c.p with NavHostFragment.findNavController(fragment).popBackStack(IdRes.verifyCommonPanFragment, true). This file is Java, so I use the static NavHostFragment form rather than the Kotlin findNavController extension. The status update still runs before the pop.

Every other c.o and c.p call site gets the same treatment. Kotlin callers use the extension, and the plain one-argument calls become popBackStack(). One edge still needs a look: findNavController throws if the fragment is not hosted in a NavHostFragment, and the old helper may have guarded against that. popBackStack's boolean result is ignored, which probably matches how the old helper was used. A test should pin down that switchId 0 reports "PAN_VERIFIED" first and then removes verifyCommonPanFragment, inclusive, from the back stack.